When a user is picked for a User-type attribute in the describe page, that user can be added again on later postbacks. The same happens when a link is entered in the URL and label inputs. Each pick or entered link should be added to the attribute's values once, however many postbacks follow.

In decode, when currentUserUidInput has a non-empty submitted value, the value goes straight into attr.getUnrestrictedAttributeValues(). The child input keeps its submitted value, so the next decode reads the same id and appends it again. The link branch has the same problem. It builds an anchor from the cleaned label and url and adds it, but urlInput and labelInput are never reset. I fix both at the point where the value is consumed: after adding, I set the input's submitted value and local value to null, so a later postback finds nothing to add.

For the user branch I also skip the add if the list already contains the id. A user appearing twice in the attribute is meaningless, and the check also covers a value that arrives from elsewhere. I don't apply that check to links, since identical link strings may be intended. A test should pick "bob" through the hidden USER_ID child and decode twice, then expect the values to be exactly [bob].